Screens built on the shared progress base activity report their load outcome with bare negative numbers: -2 for content, -1 for no data, -7 for a network error. A reader has to guess what each number means, and comments at several call sites exist only to explain them. The wanted outcome is that every call reads as the state it reports, so the three cases can't be mixed up.

Today ChooseCompanionActivity calls notifyLoadFinish with raw integers. After the demo list is appended, and when a live query returns a non-empty list with code 1, it passes -2. When the live result is empty or the code isn't 1, and when deleting leaves allCompanion empty, it passes -1. onError passes -7. The same three numbers are repeated across many activities extending BaseProgressActivity or BaseProgressActivityTemp, in Java and in Kotlin. The meanings live only in people's heads and in scattered comments, so a wrong number would still compile and quietly show the wrong state.

I'll call named constants from the base classes instead: STATE_CONTENT, STATE_NO_DATA and STATE_NETWORK_ERROR. They have to keep the same values, so behaviour doesn't change. An enum would give more type safety, but it would force a change to the signature and to every subclass, and possibly to other code that compares against those ints. That is a good deal more work for a refactor meant to change nothing. Both base classes need to expose the constants, and they must be reachable from Kotlin under the same names. A quick check is that the empty, error and content views still show in the same situations as before.